The project does not compile. Several Compose screens build their click and text-field semantics through the `SemanticsModifiers` helper in the `semantics` package, but they refer to it by its fully qualified name. In the same methods there is a local variable also called `semantics`, so the compiler reads the name as that variable and looks for a member on it. The dialogs, dropdown fields, sync list and theme picker need to build again without any change in how they behave.

In `AddEditDictionaryDialog`, each button or text field takes its remembered `functions.AnswerActionListener` out of the composer. The first hunk stores it in a local named `semantics`, then calls `semantics.SemanticsModifiers.a(paddedModifier, false, semantics)`. In Java, a variable in scope hides a package with the same name when a qualified name is resolved. So `semantics.SemanticsModifiers` is read as a field access on the listener, which does not exist. The same pattern is in `UrlDropdownField`, `ThemeDropdownField`, `CopyMoveDropDownContent`, `DropdownContentLambda`, `SyncListFragment` and `ThemePickerFragment`, and probably in more files.

There are two possible fixes. I could rename every local called `semantics`, or I could import `semantics.SemanticsModifiers` and call it by its simple name. Renaming would touch many declarations and their uses across many methods, and it is easy to miss one. The import is one line per file and makes each call site shorter. It also does not depend on whether a clashing local happens to be in scope. I will still use the simple name at sites like the text-field and cancel modifiers here, or the menu button modifiers in `SyncListFragment`, even where the nearby local has another name. That keeps each file consistent and protects against a later rename reintroducing the clash. The arguments stay exactly the same, so the modifiers come out the same and behaviour does not change.

I need to search the whole project for every other `semantics.SemanticsModifiers` reference and apply the same import. Then I need to confirm that no file already has a different class called `SemanticsModifiers` that the new import would conflict with. Because nothing changes at runtime, the key check is that the build succeeds. The existing UI tests that find fields by test tags, such as "ImportFromUrl Dictionary" or "CopyMove DropDown Theme", should keep passing without any changes.